The delayed runnable that Home2Fragment schedules after showing the search tip is named DismissDialogRunnable. That name suggests it closes a dialog, which misleads readers. Its name should say it dismisses the tip popup so the code reads accurately.

Right now the refresh path in Home2Fragment resets the adapter to page 1, calls loadData, and shows the tip anchored on searchButton with showTip. It then posts a DismissDialogRunnable on a main-looper Handler with a 3000 ms delay, and the comment there repeats the dialog wording. What gets dismissed is probably the tip popup that showTip created, not a dialog. So I want the class named after that job. Renaming is better than adding explanatory comments, because the wrong name would still show up wherever the class is used.

This is a pure rename. The constructor still takes the fragment, the delay stays at 3000 ms, and the main-looper posting stays the same. I have to rename the class and its constructor, update the import and the call site here, and fix the comment. I still need to check for any other references to the old name elsewhere in the project. No behaviour changes, so a compile check is enough. A test would only need to confirm the tip still disappears after the delay.